The bitmap class that wraps a loaded image and exposes its pixel array, width and height has unreadable names: the class is `ec`, and its fields are single odd characters such as `Ѓ`, `Ѕ` and `Є`. Every texture loader, scene and test that touches pixels is hard to read and hard to type. I want clear, descriptive names for the class and its fields everywhere it is used, with no change in behaviour.

In this map loader, the wall and floor textures are built by wrapping `source.loadImage(...)` in `ec`. The 128x128 wall texture is then transposed in place by swapping entries of the `Ѓ` array across the diagonal. That array is the pixel data, but nothing in the name says so. The same class shows up in Water, Level, LogoScene, ZoomRotScene, MetaScene and several tests, where `Ѕ` and `Є` are used as width and height. I'll rename the class to `IntBitmap` and those fields to `pixels`, `width` and `height`. That matches the existing `nb.pixels`, which already reads well next to it. A wrapper or accessor methods would just leave the old names in place underneath, so a plain rename is better.

This is only a rename, so the transpose loop's indices, the 128 stride and the texture paths all stay as they are. The work is in updating every import and every reference, including `RleBitmap` constructor arguments and `Surface.drawAdd` calls. I also need to check files outside this one for remaining uses of `ec` or the old field characters. The existing tests, such as WaterTest, LogoSceneTest and PartsTest, should still pass after switching to the new names. Those tests are what pin down that the behaviour is unchanged.